The resource-by-category report gets totals wrong in two places. In the resource pool capacity query, when two branches return the same period and FTE value, that amount is counted only once in the outer sum, so capacity comes out too low. In the staff profile breakdown, a profile that appears on several requests is listed once per request, and its period rows are added again each time, so its figures are inflated. Capacity should count every branch's contribution, and each staff profile should show its period data exactly once.

The capacity SQL is built from string pieces. QUERY_RSC_POOL_CAPACITY4 starts with a UNION that joins a second SELECT, which returns pps.period_id and sum(pps.total_fte), to the earlier branch that is grouped by plc.period_id. An outer query then sums the result. Plain UNION drops duplicate rows, so if both branches happen to give the same (period_id, fte) pair, one of them disappears before the outer sum. That is value-based deduplication, not real overlap, and it quietly undercounts. Switching to UNION ALL keeps both rows so that each branch adds to the total. I'm rewriting the Javadoc above it to describe the new behaviour.

The second issue is in the loop that fills staffProfPhaseMap, staffProfRequestIDMap, staffProfRequestNameMap and staffProfIDs. The maps are keyed by staff profile, so repeat puts just overwrite, and the last row still decides the phase, request id and name. But staffProfIDs is a list, and it gets the id appended once per request. The loop that follows walks that list, finds the array already stored in the map, and appends the period rows from staffProfInfoMap again on every pass. I'll add the id only when it isn't already in the list. That keeps first-seen order, which a switch to a set might not. A contains check is linear, but these lists are small. The last-row-wins behaviour for the display fields stays as it is, so I'm only updating the comments about how often ids are listed and rows are added.

For tests, I'd use two capacity branches that return identical period/fte rows and check that the outer sum includes both. I'd also give one staff profile two requests and check that its period rows appear once, with the last request's phase and name.